Several activity classes carry small redundancies that make them noisier to read. These include temporary locals that are created only to be returned or passed on the next line, a null Bundle held in a named variable, and unnecessary casts and fully qualified names. The goal is to tidy these up in the map screen and its sibling activities without changing any behavior, launch animations or intent handling.

In MapActivity, a few methods build a value, assign it to a local and return it on the next line. These are the bounds from the LatLngBounds builder, the "DATALOAD_UPDATE" IntentFilter and the launch Intent for MapActivity. The overlay setup stores getSelectedMenuItemIndex() in venueMenuSelectedIndex only to pass it straight to setOverlayDefaults. In the branch that does not set a result and finish, launch passes a `final Bundle options = null` to ContextCompat.startActivity. None of these locals is reused or documents anything the call does not already say, so I inline them.

This is purely a readability cleanup, and the same pass covers neighbouring activities. LoadingActivity and SearchResultActivity use fully qualified HomeActivity and R references; the latter gets an R import. MainActivity and HomeActivity have redundant casts. BaseActivity and MainActivity have more single-use locals. The only thing to watch is evaluation order: getSelectedMenuItemIndex() still runs after the overlays are added, and overridePendingTransition still follows startActivity. There is no new logic to test. Existing map launch and overlay behavior should stay the same, and a compile plus a quick launch check is probably enough.